The Yandex load-error mapping matches the no-fill case against the bare number 4. That makes the intent hard to read and ties it to a literal that could drift from the SDK. The no-fill branch should refer to the SDK's named no-fill code, with the same behaviour as before.

Right now reportLoadError switches on error.code. It sends 2 to onAdFailedToLoad with the description and mediation code 6, and 3 to mediation code 2. The literal 4 goes to mediation code 3, and anything else goes to code 0 with the description. The 4 is meant to be Yandex's no-fill code, but nothing in the code says so. Swapping it for AdRequestError.NO_FILL documents the meaning and follows the SDK if the value ever differs. I could also name 2 and 3, but I'm only sure about the no-fill constant, so I'll leave those as literals for now.

One risk: if NO_FILL isn't 4 in the SDK version we build against, the mapping changes. That needs a check. The comment above the `when` should say NO_FILL instead of 4. A test should pin that a NO_FILL error reports mediation code 3, and that 2, 3 and an unknown code keep mapping to 6, 2 and 0.